The MP3 and MPEG-PS extractors parse through their own scratch byte-buffer type, while other parsing code uses a different one. Having two near-duplicate buffer types with different method names invites mistakes. The extractors should share one buffer type, and reading and sniffing results must stay exactly the same.

Mp3Extractor holds a reusable DataStream of 0x4000 bytes as `scratch`. `read` fills its `data` array directly through BufferedInput and returns early on -1 without touching position or limit. `sniff` builds a 10-byte DataStream. I want both to use ByteBuffer2, so its int constructor has to allocate `data` at exactly that size, and `data` has to be a public array that can be written in place. I should check that the constructor's initial position and limit match what `read` and `consume` expect later. The reuse comment still holds, since the single-instance pattern does not change.

PsExtractor has to move at the same time. Its `buffer` field and the LRU cache's buffer switch type, `reserve` becomes `reset`, and `readNextByte` becomes `readUnsignedByte`. The pack-header skip masks with `& 7`, so the signedness of that read cannot change the result. I still need to confirm that `reset` sets the limit and rewinds the position the way `reserve` did, because the scans read from `position` right after it. Tests should cover MP3 sniffing on a short header, end of input returning -1, and PS pack-header skipping and PES payload reads.